The base details screen does not give the series and episode details screens what they need. They have nowhere to keep the content once it has loaded, no way to refresh each time the screen comes back into view, no way to retry a failed load, and no way to show a short message to the user.

DetailsFragment keeps refId, refType, selectedContent and selectedRowViewHolder, but it has no field for the loaded content itself and no lifecycle hook that subclasses can build on. The new series-side code (the DetailsView presenter interface with showError and reloadData, and the SeriesCallback's onShowContent) probably expects the fragment to expose these. So I'm adding a public `content` field, an `onPageStarted()` called from `onStart()` after `super.onStart()`, and an empty `reloadContent()`. Subclasses override the two hooks. I'm leaving them as no-ops rather than abstract so the existing subclasses still compile without changes.

For `showMessage`, I log through Logger2 under the "DetailsFragment" tag and show a short Toast. I skip the Toast when `getContext()` is null, because the fragment may be detached. A test should check that `onPageStarted` runs on every `onStart`, and that `showMessage` does not crash after the fragment is detached. The subclasses that use these hooks still need a look.